The register screen and the sign-in screen each keep their own copy of the keyboard-driven scroll effect, and the register screen casts it to an unclear local type. The two screens should share one effect block that LaunchedEffect accepts as a standard suspend function, so it behaves the same on both and is maintained in one place.

Right now RegisterFragment builds a ScrollToBottomEffect from scrollState and null. It remembers it via composer.k0 only when scrollState changed or the slot holds the empty marker. It then passes it to b_2.f cast to Z8.e_2, keyed on keyboardVisibleKey. The sign-in screen already builds SessionRefreshCoroutine the same way but casts to Func2. SessionRefreshCoroutine currently takes only a repository and exposes a no-argument invoke, so it can't serve as a LaunchedEffect block. I'm making it a suspend (CoroutineScope) -> Unit that accepts the (state, continuation) constructor shape. Then both screens can construct it and cast to kotlin.jvm.functions.Function2. That matches the block's real runtime type, and I can drop the ScrollToBottomEffect import.

The remember logic, the keyboardVisibleKey key and the positional slot reads after it must stay unchanged, or later slots read the wrong state. What needs checking is that scrollState really is the type SessionRefreshCoroutine's y0_2 parameter expects. A test should check that toggling the keyboard re-runs the effect, and that changing scrollState rebuilds it.